Several classes compare a tool's state against bare numbers like 101 and 103 because the store keeps its state codes private. That makes the code hard to read and easy to break if a code changes. Callers should refer to the store's named states instead.

ToolDataStore defines STATE_NONE, STATE_DOWNLOADING, STATE_INSTALLED and STATE_STOPPED as private static final ints (100 through 103). Since nothing outside the class can see them, other classes hard-code the numbers. ToolPackageManager.resumeDownloads checks for 103 or 101. ToolExpandableAdapter checks 101 and 103 when binding children. ToolEventListener checks 101 before offering the version switch. Nothing ties those literals to the store's definitions, so changing a value in the store would quietly break those checks.

The simplest fix is to make the four constants public and have each caller use ToolDataStore.STATE_DOWNLOADING and STATE_STOPPED. A separate constants class or an enum would mean changing how states are stored and read, and that is more than this needs. The adapter needs an import of db.store.ToolDataStore. The values themselves do not change, so behavior should be identical. A test only needs to confirm that resumed and rendered states still match the stored codes. Comments that still say "state 101/103" are probably worth checking later.